The type for a registration or authentication step is still called AuthMethod, even though RequestRunnable and its peers pass it around as a step in a workflow. The name misleads readers. It should be renamed across the SDK, with all holders, constructors and casts using the new name and behaving exactly as before.

RequestRunnable keeps an owner, a ProfileId request, a callback typed as AuthMethod, and a TwoEntityCallback logger. Its constructor takes the ProfileId before the callback, and the Javadoc explains that the two are stored by type, not by position. The rename is purely nominal. The field and the constructor parameter change type, and the Javadoc has to name the new type so it stays accurate. The field names stay as they are: renaming them here would mean touching the other holders as well, for no gain.

The same type appears in many places: RequestHandler2.subscribe, UptimeReporter, MaxMemoryTask, ThreadIdRunnable, ProfileMapper, ResultMapper2, and the casts and the pinMethod factory in AuthenticatorManager. All of them must change together or the build breaks. Call sites that build RequestRunnable probably need a check. Testing is mostly compilation, plus a check that RequestRunnable still stores the request and callback in the right fields.